The Robolectric tests that drive the app as a user would keep repeating the same steps to choose photos in the gallery picker. They also break when one test's last tap is still remembered by the editor's guard against double taps. I want a shared way to pick the first photos of the grid, and state reset cleanly between tests, so the shop and template tests stay reliable.

AppUser already resets global state in its teardown. It clears an initializer field, nulls the MediaStoreSync and GalleryLauncher singletons, and tears down Glide. It does not reset the static lastClickTime that app.editor.layer.ImageUtils keeps for its double-tap guard. A tap recorded late in one test can therefore swallow the first tap of the next test in the same process. I reset it the same way as the initializer, through reflection on the declared field, setting it to 0L. There seems to be no public hook for this, though that still needs a look.

For picking, I add a static helper that takes the picker Activity and a count. It finds the grid by cgallery_sort_recycler_view and taps cells 0 to count−1, with pause() before each tap so the guard lets the taps through. A picker in single mode may finish after its one pick, so I tap cgallery_select_multi_next only while the picker is not finishing. The reworked shop and template tests should call this helper rather than their own code. A test should show that a single pick closes the picker with no confirm tap, and that a multi pick returns exactly those photos.